Several route and resource classes carry confusing identifiers: queue constants with a doubled "_QUEUE_QUEUE" suffix, routing-key constants named after account events when they carry deal keys, misspelled payment-status constants, and vague variable names. Rename them so the names say what they hold, with no change in behaviour.

In AccountRoute the queue-name constant is ACCOUNT_CREATED_QUEUE_QUEUE. It holds "billing_services_kb_account_agreement_accepted_queue" and is concatenated into the @Value RabbitMQ URI as the queue parameter. The repeated suffix is just noise. I'm renaming it to ACCOUNT_CREATED_QUEUE and updating the one place in the URI that uses it. The string value stays the same, so the consumer still binds to the same durable queue and existing messages are not stranded. I considered changing the value at the same time, but that would move consumers onto a new queue, so I'm keeping this rename-only.

The constant is public static, so other code may reference it. That needs a grep before I rename. The sibling classes get the same treatment. AccountBudgetRoute and AccountBudgetUpdateRoute both name their shared "billing_account_budget_queue" ACCOUNT_BUDGET_QUEUE, and their routing-key constants are named after the deal keys they actually hold. A test should check that each route's resolved inputSource URI is unchanged, especially the queue and routingKey values.